InviteFriendsActivity refers to a Gson class by the unclear name `e`, which probably does not exist in the Gson library the project builds against, so the screen probably fails to compile. It should use Gson's public class so the build works again.

In saveLoginInfo the activity imports com.google.gson.e and calls new e() before storing the access token. The name `e` is unclear and is not Gson's public entry class. Against a normal Gson dependency this import probably does not resolve, which would break compilation of the whole file. The fix is to import com.google.gson.Gson and construct new Gson() in the same place. I could also delete the statement, because its result is thrown away. But keeping it as a plain Gson construction is the smallest change that gets the file compiling, and it leaves the token-saving logic exactly as it is.

The same odd reference probably appears in other files, so I need to search the project for com.google.gson.e and fix each one the same way. There is no runtime behaviour to test here. The check that matters is that the module compiles and the login-info saving still stores accesstoken as before.